The list screens and fragments that extend WelmeLorListActivity and WelmeLorListFragment each use their own names for the same hooks: initView, setTitleText, buildRequestParams, getBeanType, and so on. They no longer match the base classes. GroupMemberActivity needs to follow the shared base API so it compiles and loads its member list again.

GroupMemberActivity overrides initView and calls setTitleText to set the title "参团成员". It builds its query in buildRequestParams, sending the groupId read from the intent, which falls back to -1 when the extra is missing. It returns its Gson type from getBeanType. The base list classes now use one set of names: initViews, setTitle2, createParams, getResultType, plus getApiMethod, refresh and loadPage elsewhere. The other subclasses are moving to those names as well. My three methods carry @Override, so while they no longer override anything the class does not compile.

I only rename. The bodies stay as they are, and super.initViews() still runs before the title is set. OrderTrackListActivity has to move its super call so its extras are read before the first page loads. That does not apply here, because groupId is read inside createParams. The unchanged method in the middle of the class still needs a look in case its name changed too. A test should open the screen with GROUP_ID and check that the request carries that groupId and that the title shows.